In the track list, once more than four tracks are loaded, an ad row is placed at position 3. Actions on tracks below it, such as "Удалить", can then hit the wrong track, because the adapter's lookup does not count the ad row until it is next rebuilt. In move mode, a drag whose source or target row is not in the play queue, such as the ad row, can throw instead of leaving the queue alone. Every row's actions should affect the track that row shows, and drags involving rows outside the queue should be harmless.

In addItems the "ads" placeholder is inserted at position 3 after updateIndex() has run. The comment admits the index misses it until the next rebuild. The index probably maps rows to items, and the check `index.indexOf("ads")` looks it up. So for every row after the ad, a lookup through it is probably off by one, and a menu action on such a row can act on its neighbour. The simplest fix is to call updateIndex() right after the insert. I could move the insert before the existing updateIndex() instead, but rebuilding once more keeps the ad logic in one place. The `indexOf("ads") == -1` guard should then see the placeholder at once, which probably also stops a second one being added before a rebuild.

In the move callback, `MusicPlayer.audios.indexOf(...)` returns -1 when either row is the ad string or any item not in the queue. `remove(-1)` or `add(-1, ...)` then throws. If either index is -1, I leave the queue unchanged and let the rest of the callback run as before.

Related changes elsewhere keep the queue and the list in step: addAudio inserts into indexs at the same position, the playlist refresh replays the queue as a fresh first page, and PostAdapter honours search mode. A test should delete a track below the ad row, check that exactly that track disappears and 11 titles remain, and drag rows in the playlist.